When the AI tutor sheet is opened about a subject with no particular question, the empty-state mode card does not name that subject. It should read "About BSA", not "About this question", so learners can tell what the tutor will discuss. The sheet's arguments should also say plainly which one is the question and which is the subject, so callers pass them correctly.

Today `showTutorSheet` takes `subjectId` and then `questionId`. The first of the two is what it hands to the `NavLambda` view-model factory, and it is what the factory's remembered invalidation tracks through the 256/128 dirty bits. The second feeds the store key but not the factory. `SheetContent` gets both, but for the empty-state card it passes `viewModel.topic` to `TutorUi.showModeDetail`, and it uses `questionId != null` for the question flag. So the subject that opened the sheet never reaches the card; it shows whatever topic the view model holds. The first string is probably the question id in practice, since it drives the initializer. Its name, `subjectId`, misleads about what callers should pass.

I'll name the parameters for what they are: `questionId` first, feeding the factory, then `subject`. I'll thread `subject` through `SheetContent` and `SheetRecomposer` and give it straight to `showModeDetail`. The store key becomes "tutor-" + questionId + "-" + subject, so each pair still gets its own view model. A null in either part still becomes the text "null" in the key. Callers elsewhere need a look, so they pass the question id first and the subject second. The existing tutor tests pass no subject. A new test should open the sheet with subject "BSA" and no question, then check that "About BSA" shows and "About this question" does not.